On the order edit screen, the two container fields offer suggestions from the item's tags, but typing in one field narrows the suggestions the other field shows. Each field should filter its own suggestions independently, so each one offers the full tag list until the user types in it.

In bindAddressDropdowns, both container fields get the same ArrayAdapter built from the item's tags. The second one, ctnNo2EditText, is given that shared adapter, and it shows the list on touch the same way the entrust field does. An ArrayAdapter holds one filter state. When the user types in the first field, the shared adapter's visible items shrink to the matches. Touching the second field then shows that narrowed list instead of all the tags, and the same leak happens in the other direction.

The fix is to give ctnNo2EditText its own ArrayAdapter, built with the same activity, spinner_item_layout, spinner_item_label and tags. A shared factory helper would also work, but it adds little for one extra call. Both adapters still wrap the same tags list. That is probably fine as long as neither adapter calls add, remove or clear, but it should be checked. Since each bind already makes a new adapter, recycled holders will make new ones too. A test should type a prefix into the first field, then touch the second and check that it still offers every tag, with the same check in reverse.